Several builder classes, PaymentProfileBackingInstrumentsResponse$Builder among them, name their parameters only by type, as `list` or `str`. This hides which field each argument fills, most of all in the mask-taking constructor. Each parameter should carry the name of the field it sets, so the builders can be read and kept up without tracing assignments.

In PaymentProfileBackingInstrumentsResponse$Builder, the constructor that takes a `List`, a `String`, an int mask and a `DefaultConstructorMarker` names its value parameters `list` and `str`. The `lastUsedGatewayCardReference` setter also takes `str`. Meanwhile `backingInstruments(...)` already uses the field name as its parameter name. A reader has to map bit 1 to the list and bit 2 to the string, then guess which fields those are. I rename the parameters `backingInstruments` and `lastUsedGatewayCardReference` to match the fields and the setter names.

This is a pure rename, so nothing about behaviour changes. The mask tests (bit 1, bit 2) and the delegation to the two-argument constructor stay exactly as they are. The setter still uses `this.` to reach the field, so the shadowing it now has is harmless. I apply the same renaming across the other builders with the same pattern, leaving the mask and marker parameters, and the two `Short` parameters of SupportWorkflowSelectableListInputComponent$Builder, as they are. Existing builder tests should keep passing unchanged. No new test is needed, beyond perhaps one that checks that mask 3 still yields empty fields.